When a thread waiting in FrameRequestQueue.pollAndWait takes a request but is interrupted or times out in that same round, the request is silently lost and its requester never gets a buffer. Any request taken should be handed to the caller, never dropped unsignaled.

Today each round of the wait loop in pollAndWait takes a request, calls keepAlive on the callback if nothing came in, and then always runs failIfThreadInterrupted and the timeout check. So if a request is taken in the round where the interrupt flag is set or the stopwatch has run out, the method throws and the request is discarded. The requester then waits forever for a signal. I want to run the interrupt and timeout checks only when the round yielded nothing. A taken request is returned immediately, and the caller sees the interrupt on its next wait. Re-queuing the request before throwing would also avoid the loss, but it disturbs the queue's ordering. Returning the request is simpler.

In the existing interrupt test I add a case where a Requester for 7 is waiting and the thread is interrupted before pollAndWait. The call must return that request, not throw. Signaling it with a Buffer must deliver that same buffer to the requester's outcome. The interrupt flag is cleared in a finally block so later tests are not affected.